Click handlers across the marketing and bank-card screens pass state through a project-specific `com.valdenix.hcesdk.runtime.ValueHolder`. Kotlin's standard `Ref.ObjectRef` already provides the same mutable single-element wrapper. The handlers and their Java dispatchers should use that standard type, so the project stops depending on a duplicate and behaviour stays unchanged.

Right now `GiftRefundClickListener`, in action 0, casts its `target` to `ValueHolder` and hands it to `StoreListActivity.StoreItemAdapter.onStoreItemClick`. That method reads `element` and casts it to `StoreBean`. The adapter fills the holder when it binds the item. Other listeners follow the same pattern for dialog dismissal: `AutoDownClickListener`, `DismissDialogListener`, `ProfileNavClickListener` and `CampaignProfileClickListener`. `ValueHolder` only duplicates what `kotlin.jvm.internal.Ref.ObjectRef` already does, including the `element` field. Keeping a second type around for this adds nothing.

The Kotlin signatures and the Java call sites have to switch together. If they don't, the Java casts won't match the parameter types and the calls won't compile. Here that means the import and the one cast in action 0. The Kotlin companion method now takes `Ref.ObjectRef<*>`, so the Java raw cast still lines up. The `default` branch doesn't change. Other users of `ValueHolder`, and whether the class can be deleted, still need a look. A test should check that tapping a store item still returns the picked `StoreBean` to the caller.